RefreshAction keeps its lifecycle reference under an unclear type, F2.e_2, and reads the state through a cryptic d() call, so the RESUMED check is hard to read or verify. The field and constructor should take the standard androidx Lifecycle and read getCurrentState(), keeping the rule that refresh only runs at RESUMED or later. The goal is clarity, matching the other classes being moved to the standard types.

The message field of RefreshAction has type F2.e_2, and so does the first constructor argument. invoke() compares message.d() against Lifecycle.State.RESUMED with compareTo >= 0, so the refresh or category swap runs only when the owner is RESUMED or later. In any earlier state the call does nothing. The comparison already uses androidx.lifecycle.Lifecycle.State, which tells me d() is the current-state getter. The other classes being changed treat F2.e_2 the same way: a LifecycleOwner's getLifecycle() result is read with getCurrentState().

I will retype the field and the constructor parameter as androidx.lifecycle.Lifecycle and call getCurrentState(), leaving the comparison and the RESUMED bound exactly as they are. I won't add a wrapper or keep the alias type, because the callers are moving to the standard type too. Anything that constructs RefreshAction with an F2.e_2 still needs a look, so that it passes owner.getLifecycle() instead. A test should check that invoke() does nothing while the lifecycle is STARTED and runs the refresh once it is RESUMED.